The code that builds the NFC-e XML files (inutilização, cancelamento, consulta and the auxiliary config reader) works through an XML library known only by unclear short names such as `d1.l_2`, with calls like `e(...)` and `a_6()`. It is hard to tell whether a call sets text or detaches a node, so the code is risky to change. I want these classes to use the regular JDOM2 API instead. The generated files and the config reading must behave exactly as they do today.

Today `preencherXml` fills the inutilização elements of `gs_inut` by calling `e(String)` on each field. It first maps version "15002" to "3.10", and `modeloDocumento` is always "NFCe". `vinculaXml` does the linking. If it throws, the catch calls `a_6()` on `gs_inut.inutilizacao`, then calls a no-argument `e()` on the result, and writes that to "XML_Inutilizacao.xml". The same name `e` does two unrelated things depending on its arguments. From use, the one-argument form sets text content, the no-argument form detaches, and `a_6()` copies the element. That guess is the core of the problem: a reader cannot confirm it without tracing the library. So I map these to `Element.setText`, `Element.detach` and `Element.clone`, and I import `org.jdom2.Element`.

The fallback path deserves care. A JDOM2 clone already has no parent, so `detach()` on it probably does nothing. I still keep the call so the flow matches what exists now and stays harmless. This class cannot move alone. `ElementosXMlInutilizacao` must expose `Element` fields, and `Utils.gravarArquivoXml` must accept an `Element`; both still need a look. The base class `Op_XmlAuxiliar` switches its reading to `SAXBuilder.build` and `Document`. `Op_XmlCanc` and `Op_XmlConsulta` switch as well. Any other user of the old types has to move in the same step, or the build breaks. I also need to check how JDOM2's `setText` handles a null from `o_em.getCNPJ()` or `o_c.getTipoAmbiente()`, compared with the old call.

A test should pin down that, for fixed inputs, the written inutilização XML has the same element texts as before, including the "15002"-to-"3.10" mapping. It should also check that a failing `vinculaXml` still produces a file with the same name, built from the copy of the root element.